Window insets listeners in the app implement an assortment of local interfaces with unclear names instead of the standard AndroidX listener and insets types. This makes them awkward to register with AndroidX view utilities. The reader activity's insets listener should work as a standard AndroidX insets listener.

Today WindowInsetsListener implements u2bcuff9e.t_2. Its native callback is named OooO00o and takes and returns g2_2. Those names are unclear, and nothing ties the class to the AndroidX contract. Sibling listeners such as ApplyInsetsListener, AIChatInsetsListener, MainTabInsetsListener and ReaderInsetsListener are moving to androidx.core.view.OnApplyWindowInsetsListener with androidx.core.view.WindowInsetsCompat. CommonReaderBase.applyWindowInsets is also moving to WindowInsetsCompat and androidx.core.graphics.Insets. For consistency, this class should use the same interface, and its method should become onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat.

The method stays native. Its body lives in native code, so the JNI method name and signature change too. The native registration for this class probably needs a look so it binds the new name and types rather than OooO00o/g2_2. Call sites that register this listener or invoke OooO00o directly still need checking. A test should attach the listener through ViewCompat, dispatch insets, and confirm that the reader's padding is applied and the expected result is returned.